ButtonCellEditor asks for its mode in two ways. The editor calls ModeFlags.editorMode() and the renderer calls ModeFlags.rendererMode(). The two paths can disagree, so a button cell may behave differently while it is edited than while it is drawn. Both should read one shared mode so they stay in step.

Right now getTableCellEditorComponent stores ModeFlags.editorMode() in a local int c before it sets up editorButton. getTableCellRendererComponent does the same with ModeFlags.rendererMode() before it styles rendererButton with the table's selection colours. These are two separate sources for what is conceptually one setting. Whatever later reads c can therefore go one way while editing and another while rendering, which is confusing for anyone watching the cell. I would rather not keep both names and make one call the other. That leaves two entry points that can drift again. Both methods should call a single Flags.mode().

The rest of each method I leave as it is: the null-value branch and the isSelected colouring. Since no other code file changes with this, I probably need to confirm that Flags.mode() already exists. I also need to check whether anything else still uses the ModeFlags methods before removing them. A test should check that the editor and the renderer see the same mode value for the same cell.